The request-code screen built in SharedHelpersKt still renders through the old scaffold wrapper. Other screens are moving onto the shared layout host from the reworked UI kit. This screen should move too, so it renders the same way as the rest of the app and no longer depends on the old wrapper.

In SharedHelpersKt, the request-code screen calls ScreenScaffold.show with three default arguments (null, null, false). The fourth argument is a composable lambda made by o1.d_2.d, keyed 1142402523 and wrapping RequestCodeContentLambda, and it carries the title, description, navigation callback, error state, code, error text, hint, loading flag and the two callbacks. The call ends with the composer and the ints 3072 and 7. The related components elsewhere are being renamed or replaced: BaseBottomSheet becomes BottomSheet, and ProgressIndicator gives way to DsKit.Spinner. So this scaffold probably moves as well, here to layout.ContentHost.Content.

I'm assuming ContentHost.Content takes the same parameter order and the same changed/default bitmasks as ScreenScaffold.show. On that basis I keep every argument and the lambda key unchanged and only swap the import and the call target. I still need to confirm that signature match. If it differs, 3072 and 7 would mark the wrong slots. I also need to check that no other caller of ScreenScaffold is left behind. A test should show that the request-code content renders inside the host, with loading and error states and both callbacks still wired through.